The SmoothMarkerMover class has misleading parameter names. The MoveListener callback's parameter is called nextPointTime even though the Javadoc says it is the remaining distance to the end point, in meters. The updatePosition parameter is the unclear gl. Rename both so that callers and readers understand what the values mean.

The Javadoc above MoveListener says the callback reports the remaining distance to the end point in meters. The parameter of move is still named nextPointTime, which suggests a timestamp. Anyone implementing the listener would take the value for a time, so I want the name to match the documented meaning: remainingDistance. In updatePosition the LatLng argument is called gl, which is an unclear name. Calling it latLng says what it is. The method body stays the same. It still sets the position and refreshes the icon when a marker exists, and otherwise flags iconPending if the icon is null and adds a marker anchored at 0.5, 0.5.

These are pure renames. Java parameter names do not affect binary or source compatibility for implementers or callers, so behavior cannot change. Implementers of MoveListener elsewhere may still use the old name in their own overrides. I should look at those and rename them to match for consistency, though that is not required. No new test is needed beyond checking that the project still compiles.